The JSON adapter for SocialReviewDto (keys "reviewCount" and "averageRating") does not line up with the Moshi and Kotlin APIs it is meant to use. It refers to types whose names are unclear and do not match their roles, and its fromJson and toJson signatures take and return plain Object rather than the DTO type. Its lookup of the Kotlin defaults constructor is also handed an object where a class is expected. The adapter should compile against the real Moshi and Kotlin runtime types, be typed to SocialReviewDto, and read partial payloads through the defaults constructor as it is meant to. The sibling search DTO adapters need the same treatment.

Today SocialReviewDtoJsonAdapter extends JsonAdapter<SocialReviewDto> but imports everything except java.lang.reflect.Constructor from packages with unclear names. The key selector is typed as CredentialSession and built with CredentialSession.of("reviewCount", "averageRating"). The annotation set passed to moshi.adapter is CheckoutStatus.EMPTY. The JSON types come from o10, and Intrinsics and DefaultConstructorMarker come from x30 and q10. None of these names says what the thing is. In practice the selector is Moshi's JsonReader.Options, the annotation set is Kotlin's EmptySet.INSTANCE, and the rest belongs in com.squareup.moshi and kotlin.jvm.internal. I am pointing the imports at those real types. I am leaving the q20.MessageFormatter import as it is, but it still needs a look.

There is a real bug in how the defaults constructor is found. The call getDeclaredConstructor(Integer.class, Double.class, Integer.TYPE, DefaultConstructorMarker.INSTANCE) passes an instance as the last argument, but getDeclaredConstructor takes Class objects. The synthetic Kotlin constructor has to be looked up with DefaultConstructorMarker.class. That path runs only when a field is missing from the JSON, so a payload that has every key can still work today while one with a missing key fails. The constructor is cached in the volatile constructor field, so the class only has to be right once per adapter.

The overrides are typed fromJson(JsonReader): Object and toJson(JsonWriter, Object), which does not fit the generic superclass. I am narrowing them to return and accept SocialReviewDto, and declaring IOException on toJson to match Moshi's JsonAdapter contract. I could drop the generic parameter and keep Object, which is what the current signatures suggest, but the class already declares JsonAdapter<SocialReviewDto> and Moshi's own generated adapters are typed this way. The cast (SocialReviewDto)o inside toJson becomes redundant but harmless, so I am leaving it. The null-value branch in toJson stays the same. The same edits apply to SearchItemDtoJsonAdapter, SearchPageDtoJsonAdapter and SearchAttributesDtoJsonAdapter. The page adapter also needs Types.newParameterizedType and java.lang.reflect.ParameterizedType for its list element type.

A test should round-trip a full object through the adapter. It should also feed JSON that is missing "reviewCount" or "averageRating", to make sure the defaults constructor is found and run without a reflection error. It should check that an unknown key is skipped. For the page adapter, a test should confirm that the "data" list comes back as SearchItemDto instances rather than raw maps.